When a country's flag image can't be found in the assets, the country pager keeps the image its reused view showed before. The result is that some countries display another country's flag. A missing flag should show no flag, not a wrong one.

In ViewPagerAdapter, the page view is recycled. For each position it builds the path from "flag/" plus the lower-cased flag name and opens that asset. If it opens, the flag is set. If the open throws an IOException, the empty catch does nothing, so the image from the previous binding stays. The comment above the block even says this. The fix is to clear the drawable in the catch with setImageDrawable(null). I could clear the image before every load, but that changes nothing on the success path. Clearing only on failure is the smallest change, and it matches how the try block is already laid out.

The same empty catch appears in GeneralUsageAdapter and StreamingAdapter. MainActivity has a flag lookup that does the same thing. Those need the same treatment and updated comments. A test should bind a view with a valid flag, then rebind the same view to a country whose asset is missing, and check that the image is null.